The object that stores and looks up registered-key records is reached through SdkSession's getResponseHandler(), which names it as a response handler. That misleads anyone reading calls like insert, update, findOne or listByRange. Callers should reach it under a name that says it is the credential store.

Here, when a registered key is persisted, the code builds a RecordMetadata and passes it to SdkSession.getInstance().getResponseHandler().insert(metadata). The doc comment above that method likewise says the record goes "through the SDK response handler". Elsewhere the same accessor serves update on sign and registration counters, findOne by AAID and key ID, findAll, listByRange, listByName, listByKeys and put during deregistration. All of these are record-store operations, not response handling, so the name is the whole problem. I am renaming the accessor to getCredentialStore and not adding a second accessor beside the old one, so no call site keeps using the misleading name.

The rename has to reach every caller at once: the state handlers, the state bundler, the deregistrar, the offline requests, the filter, the matcher, the registration flow, the OTP operation, the expiry warning loader and the account selector. The SdkSession accessor itself also needs the rename, and I still need to check it. The behaviour stays the same, and the store is still fetched from the singleton on every call. A compile-time check plus the existing register-then-lookup tests should confirm that records still insert and can be found again.